In EditFormBinding, the constructor parameter for the third icon is named ivIconRight, but it is stored in the field thirdIcon. The same kind of mismatch between argument names and field names shows up across the binding classes. This makes argument order hard to check and makes swapped views easy to miss. Parameter names should match the fields they set.

Right now the EditFormBinding constructor takes ImageView ivIconRight and assigns it to thirdIcon. Every other parameter already has the same name as its field. The class comment warns that adjacent ImageViews or TextViews can be swapped and still compile. With one name that doesn't match, anyone comparing a subclass call against the field list has to translate ivIconRight into thirdIcon in their head, and that is where a swap would go unnoticed. I rename the parameter to thirdIcon and use this.thirdIcon = thirdIcon.

I keep the field name and don't rename thirdIcon to ivIconRight, because callers probably read the field. Changing it would ripple outward, while a parameter name is purely local. Type and position stay the same, so existing callers compile unchanged and behave the same. The other binding base classes get the same treatment. A useful test builds the binding with distinct mock views and checks that each field holds the view passed in that slot, thirdIcon in particular.